On the word detail screen, tapping "add" should add the entry that is shown, through the same chapter-selection flow other screens use. Card input left over from an earlier action must not carry into that add, and the user should get a confirmation message when it succeeds. Today the screen lacks the hooks that flow needs.

Right now the fragment builds one ChapterSelectionDialogHelper (vmTemp) in view setup and keeps it only as mediaHelper, a name tied to the media quota path that getStoreRepository serves. The chapter-selection flow probably expects its host to expose the helper under its own name, a hook it calls before opening the dialog, and a way to show a success message. The fragment has none of these, so the add button cannot use that flow cleanly, and a pending action from earlier could leak into a plain add. I keep mediaHelper rather than rename it, since other code may still read it. I assign the same instance to a second field, chapterSelectionDialogHelper, right where mediaHelper is set, so the two always refer to one helper.

The pre-dialog hook only calls the existing resetPendingAction. A plain tap adds the shown entry, so clearing pending input is exactly what is needed. The success hook delegates to showToast, so messages look like every other toast on this screen. I still need to check that the helper and ActionClickListener's add path actually call these members by these names. A test should pin three things: both fields hold the same instance after setup; pending state is cleared before the chapter dialog opens, even after an earlier pending action; and a success message reaches showToast unchanged.